Tests that talk to the local replacement server can leave HTTP requests in flight when they finish. A late reply is then handled on the main looper during a later test, so failures show up in the wrong test and pass or fail by timing. Every test should have all its requests answered and handled before the server stops.

Right now ServerTestCase's stopServer only calls server.stop(). Any call still running on the EasyHttp OkHttp client bleeds into the next test. MeTestCase already has a settle() that loops. It waits on the client's Dispatcher until runningCallsCount() is 0, idles the main looper, and repeats while new calls have started, because handling one reply can send another request. MainScreenTestCase has its own settle() that only idles and sleeps for a fixed number of rounds. That guesses at timing rather than checking anything. I'll move the dispatcher-based version up into ServerTestCase, delete both subclass copies, and call settle() in the @After before stopping the server. That way every subclass gets it, including StepTest, which extends ServerTestCase directly.

The loop has to re-check after idling, not just wait once, so that follow-up requests are caught. If a call never finishes, await will throw "condition not reached" instead of hanging forever. MainScreenTestCase callers now get the stricter behaviour, and I probably need to look at whether any of them relied on the timed idling to run timers. A useful test is a screen whose reply triggers a second request. It should confirm that both are handled inside the test that sent them.